The helper tasks around PageRenderer keep their back-reference in a field named `view`, even though it holds a PageRenderer and not a view. This misleads readers, especially when it is chained as `view.view.listener`. The field should be named for what it holds, across every helper, so the code reads clearly.

ErrorNotifyTask stores its PageRenderer in a field called `view`. In run() it checks `view.listener` for null and forwards the RendererException to `onRenderError`. The same naming runs through the sibling tasks and callables: PrepareTask, SetPagesTask, ReleaseTask, FinishTask, PositionSetTask, PageCountCallable, PageIndexCallable, HitTestCallable and PageThumbnail. RendererErrorNotifier holds a RendererLoadTask in a field also named `view`, which produces `view.view.listener`. I'll rename the PageRenderer field to `pageRenderer`. Where a notifier points at another task, as in RendererErrorNotifier, I'll name that field `outer`, which matches what RendererNullNotifier already uses.

This is a pure rename, so behaviour must not change. The null-listener drop in run() stays. Because the fields are package-private, every reader has to move at once. That includes notifiers such as PrepareNotifier, FinishNotifier and ThumbnailCompleteNotifier, which probably read `outer.view`. RendererLoadTask also needs a look. Comments that say "view" should be changed to say "page renderer". Compiling the package is the main check. Existing tests of error forwarding, with and without a listener, should pass unchanged.